When the theme switches between day and night, anything observing `lastResultBg` or `azureBg` on the `ThemeViewModel` singleton keeps the old colour. Only code that fetches these fields again sees the new value. Observers should receive the new colour like every other theme colour does.

Right now `applyNightTheme` and `applyDayTheme` assign fresh `MutableLiveData` instances to `lastResultBg` and `azureBg`. Most other fields, such as `transparentBg`, `pureBlack` and `statusBarColor`, have their `.value` set instead. A view that grabbed `getLastResultBg()` earlier and observes it is still attached to the discarded object, so it is never notified. The existing comments even admit this and tell callers to re-read the fields. The fix is to set `.value` on the existing objects in both theme methods, matching the other fields. That keeps one stable LiveData per colour. Re-creating the objects and then expecting every caller to re-subscribe is the fragile path.

I should check whether anything relies on the references changing, for example code that deliberately re-reads after a switch. Such code still works, because it now just gets the same object. In the settings test I'll capture `lastResultBg` before switching the theme to night. After `idle()`, the same object should hold 0xFF202020, the colour the test expects for `lastresultbngdark`. That proves a held reference follows the theme.